Code across the app fetches the global application object through `SuningApplication.initServices()` just to read switch values, user state, location or directories. That name suggests service initialization rather than a plain lookup. Callers should use one consistent instance accessor, including the QQ/WeChat shield check in `ShareActivity`.

In `ShareActivity`, the shield check reads the "CIFQQShield" and "CIFWCShield" switches (both default "0") through `SwitchManager.getInstance(SuningApplication.initServices())`. The same pattern shows up in `ActivityListTask`, `PatchUtils`, `CommodityActivity` and `CommodityActivityNew`. There, `initServices()` is used to get a context, the user service, the location service or `getDir`. Every one of these callers only needs the application instance. Going through a method named for initialization is misleading, and it may do more work than a lookup. I'd have to check what `initServices()` does internally to be sure.

The fix is to call `SuningApplication.getInstance()` at each of these sites and change nothing else. The switch keys, defaults and the `selectedItem` switch logic stay the same. Because this is a project-wide rename of call sites, I need to search every file for remaining `initServices()` callers so the set is consistent, and I need to confirm `getInstance()` returns the same object. A test should check that the shield decision for the Weixin and Weixin-circle cases is unchanged for each switch value.